The lock screen tests are weak. The clock test checks the time and then only prints the date and the prompt, so it verifies nothing about them. The unlock tests let real time pass and idle the main looper without moving its clock, so anything posted with a delay, such as the Dismisser countdown, never runs. Several behaviours have no test at all: the unlock vibration, the launch of the Dismisser and its countdown, the back button being ignored, the alias enabled and disabled with the activity's lifecycle, and the swipe prompt.

These tests should assert each of these outcomes so regressions in the lock screen are caught.

Right now the `wait` helper sleeps in 20 ms steps until a wall-clock deadline and calls `idle()` on the main looper each time. That runs whatever the sensor threads have posted, but the looper's own clock never moves. Anything posted with a delay therefore never fires. That is fine for the hold and swipe paths, which seem to be driven by sensor loops. It is useless for a countdown that works through delayed messages, such as the Dismisser's `Counter`. I'll replace it with `pass(millis)`, which sleeps 20 ms and then calls `idleFor(20 ms)` `millis / 20` times. Real time and looper time then advance together, so both the sensor-thread work and the delayed main-thread work run.

The clock test needs real assertions, not the `System.out.println` calls it has now. For the date I'll build the expected string from the weekday resource: an array of `R.string.dom` through `R.string.sab`, indexed by `DAY_OF_WEEK - 1`, then two spaces, then `dd/MM/yy`. The prompt should be `put_hand` in hold mode, and the hand drawable should be `neonhand`. In that test I'll idle the looper for 4 seconds instead of sleeping. I'll also cover swipe mode, where the prompt is presumably typed out letter by letter: right after open it should show the first character of `swipe_on` followed by "_". I think that is what the digit-typing animation shows, but it needs a check against the lock screen code. There is an edge case if the minute rolls over between rendering and asserting, but the window is small.

I'll retune the timings in the hold test. The unlock is configured with `TIME` 4 ticks. After a short reading, the hand image switches on. I pass 900 ms more and then lift the hand, which should reset the count. Putting the hand back and holding it for 1500 ms must not unlock, and another 1100 ms must. The earlier `wait(200)` calls right after opening were probably there to let setup settle. I'll drop them, and I'll open with `FLAG_ACTIVITY_NO_ANIMATION`, which is probably closer to how `WakeUpService` starts the activity. The swipe test keeps the same logic: covering the sensor for 1.3 s and then uncovering it does not unlock, while a quick cover and uncover does.

For the new coverage, a swipe with `VIBRO` on should vibrate for 300 ms, which I'll check through the shadow Vibrator's `getMilliseconds()`. It should also finish the lock and start `Dismisser`. I'll build that activity from the intent the lock started, read the `Counter` from the content view, and expect a count of 3. It should not be finishing after 2.5 s and should be finishing after another second. That last check only works because of `pass`.

The lifecycle test checks that back is swallowed and that the `LockScreenAlias` component is enabled after open and disabled after `onPause`. It also checks that once the activity is paused, a swipe no longer finishes it, which means the sensor listeners must be unregistered. That relies on `onPause` actually unregistering them, which the lock screen code needs to be confirmed to do.

On imports, `assertNull` is no longer used, and I need `ComponentName`, `PackageManager`, `Vibrator`, `ViewGroup`, `Robolectric`, `Duration` and `Calendar`. `Counter.count` has to be reachable from the test package, which needs a look in that class.